The onlookers tests for J36 are split, and the split leaves a gap. One test fills a room with its owner and a guest and checks the count and the avatar row. The other opens the visitor list from the count, but in a room where only the owner is present, and only checks that the owner's name appears. Nothing checks that the list a user opens matches the three people the count reports, or that it shows real rows rather than an empty "No data" state. I want one scenario that covers the count, the avatars and the list's contents together.

The room-admin tests have two J36 cases today. `onlookersCountAndShowTheUsersInTheRoom` seats the owner, registers a guest on another device, puts both devices into the room's chat room, and enters as a new user. It waits for the `onLookersRecyclerView` adapter to hold three items, reads `countText`, and asserts it says "3" and has width. It also asserts the avatar rows are drawn and that three avatars fit side by side. `tappingTheOnlookersCountOpensTheVisitorList` instead uses `enterNewRoom`, where the entering user is the owner and alone. It checks that `onLookersCountLayout` shows only the count text, taps it through the decor view at its drawn centre after waiting past the double-tap guard, and expects a dialog that eventually names the owner.

The weak spot is the second test. With one person in the room, "the list names the owner" proves very little. It would still pass if the list ignored the guest, dropped the entering user, or showed the owner's name somewhere outside an actual row. The count and the list are never compared against each other, even though that comparison is what a user relies on.

I'll merge the two into one test, `onlookersShowTheUsersInTheRoomAndTheirCountOpensTheList`, built on the populated room from the first one. After the avatar checks, the test taps the count layout the same way as before and then asserts several things. The dialog is open. Its visible texts eventually contain all three names: the owner's and the guest's nicks from `BackendServer.userField(..., "nick")`, plus the local user's name from `LocalDataSourceImpl`. It does not show "No data". The `recyclerViewMembers` rows are actually drawn.

I'm choosing a merge over adding guests to the second test because the setup is expensive. Seating the owner and joining devices to the chat room is the slow part, and it would otherwise run twice for the same room state. It also ties the count check and the list check to one room, which is the point of the test.

The count check also changes. The old check read `countText` and trusted its width. Now I take the visible texts of `onLookersCountLayout` and require exactly `["3"]`. That pins that the tappable area shows the count alone, which the old second test checked against whatever `countText` said.

Some edge cases matter here. The list loads asynchronously, so the name check stays inside `waitFor` and lays out the dialog's decor each time. The "No data" and drawn-rows checks follow only after the names appear, so they don't race the load. The 1100 ms idle before the tap has to stay, or the double-tap guard may swallow it. Names come from the backend and the local user store rather than being assumed, so random nicks don't break the test.

While I'm in this file, I'll import `R`, `Dialog`, `SystemClock`, `MotionEvent`, `ViewGroup` and `Collections` instead of spelling them out inline in the onlookers test, `sendGift`, `textView` and `tapTool`. Those edits are purely cosmetic. With the merged test's `names` list in place, I should check whether `LocalDataSourceImpl` and `BackendServer` are still imported where this test needs them.